Delivery notes whose pages come back as positioned words in a table layout are not turned into rows the way plain-text notes are. The table reader should end sections, match catalog items, split serial/MAC codes and clean quantities exactly as the text reader does, so both paths agree.

DocumentParser already holds the rules I need. isDataLine spots header and date lines, findCatalogItem maps a name to a ProductInfo, extractSerials pulls serial and MAC codes out of text, and parseNumber turns "1.234,5" into "1234.5" or gives "" for something like "3 y 4". The table parser (ProductTableParser.parseItems, working from TextBlock and TextWord) wants these rules under names that fit table cells: a section header, a product match, split values and a clean value. I could copy the logic into the table parser, but two copies would drift apart. So I add thin public static wrappers on DocumentParser that only delegate to the existing methods. That keeps one definition of each rule.

I also expose NUMBER_PATTERN as a public regex field. Per its comment it is read only to trigger class initialisation. Its wider purpose is unclear, so I keep it minimal. Two of the wrappers, matchProduct and splitValues, use raw List types to match how the callers probably pass them, and that is worth another look.

A test should pin down the table case. A "Decodificador" followed by Serie/MAC columns should yield one row per serial with quantity "1", and a serial without a MAC should leave the mac empty. A "Cable UTP" row with 25 should match m-cable. A test should also keep the number and date normalisation fixed.